My Replies screen no longer builds against the current reply fragment, so the list cannot be shown at all. Tapping the right-hand header text should still clear all of my replies, and the fragment should still be registered under a tag so the screen can find it again.

Right now `click` wires `tvRightText` to `getFragment()?.clearAllReplies()`. `initData` puts the fragment into `lt_my_reply_fragment_layout` under `MyReplyFragment.getFragmentTag()`. The fragment's surface has probably moved on: its clear-all entry point is now `clickClearAllReply`, and its tag is a property, `MyReplyFragment.tag`. The activity should call those instead. I could add the old names back to the fragment as shims. But the project is already moving to property-style access elsewhere (`ErrorCodeHolder.defaultCode`, `DuiaVoicePlayer.tag`), so I'd rather follow the fragment than keep two names for the same thing.

The edge case that matters is the tag. `getFragment()` probably looks the fragment up by tag, and I still need to check that it uses the same `tag`. If the tags differ, the lookup returns null and the safe call makes the button silently do nothing. A test should add the fragment in `initData`, click `tvRightText`, and check that the fragment's clear-all runs, which also proves the lookup by tag succeeds.